ApiRequest, the client built by the session's info provider, still implements the old InfoProvider contract and reports failures as app.errors.ServiceException. The rest of the API now uses ImageProcessor, errors.ProcessingError and ResponseParams, so ApiRequest no longer fits in and needs to be brought in line.

Right now ApiRequest implements InfoProvider. It parses the error payload's status_code and msg into a ServiceException, and buildRequest takes an InfoRequest. Elsewhere the session's createInfoProvider is being retyped to return ImageProcessor, which is a new empty interface in app.api. RequestSerializer and the new result classes (MatchResult, AnalysisResult, ImageResult) all carry errors.ProcessingError. If ApiRequest keeps the old supertype and error type, it no longer satisfies what the session hands out. Its error objects would also differ from what callers now expect.

I'll keep the class's shape and do a straight swap. It will implement ImageProcessor, build ProcessingError(code, msg) with the same two fields, and take ResponseParams in buildRequest. The request-building logic stays as is.

There is a naming trap. A different ProcessingError exists in facecapture, used by DetectionException. The import has to be errors.ProcessingError. Callers of buildRequest probably need updating too.

A test should check two things. First, an error body yields a ProcessingError with the status_code and msg. Second, createInfoProvider's result is an ApiRequest.